Many screens use the SViewPager that lives in the components viewpagerIndicator package, next to the indicator widgets. It should be used from its home in com.mivaro.mobile.lsy.pos_sales.common.view instead, so all pager screens use one shared class and the old location can go. Until every caller moves, the build stays tied to the old package.

This fragment imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager, ScrollIndicatorView and TuoKeGoodsTitleColorBar, which stay where they are. Many other activities and fragments across the goldshopkeeper, sales and pscassistant order areas import the same class the same way. The class is to be used from com.mivaro.mobile.lsy.pos_sales.common.view, so every caller has to point there. I am changing only the import and not adding a forwarding subclass in the old package, because a shim would keep two copies alive and defeat the move.

The fragment's code refers to SViewPager by simple name, so no other line in it needs to change. I still need to check a few things. The class must exist at the new package with the same constructors and methods these screens call. The modules must have a dependency on the module that holds it. Any layout XML that names the view by its fully qualified class also needs the new path. A build of every affected module, plus opening a tabbed screen to confirm swiping still behaves the same, should confirm the change.